Lambdas and coroutine bodies in the overlay and PDF code return the unit value through an unclear alias, X3.n_2.a. The code should return Kotlin's standard Unit.INSTANCE instead, so readers can see at once that nothing meaningful is returned and the code stays consistent.

In VersionMessageLambda, both branches of the switch draw a text with e2_2.b and then return n_2.a, imported from X3. That value is used throughout the project as the "no result" return of k4.e and k4.a_2 implementations. Coroutine jobs such as OpenPdfJob and CopyFileToUriJob also pass it into m(). The name says nothing about what it is, which makes these classes harder to read. I probably should check that X3.n_2.a really is the Unit singleton before swapping it everywhere. If callers ever compare by identity, a different object would change behaviour.

I am not wrapping the old name in a local constant. Replacing each use with kotlin.Unit.INSTANCE and swapping the import is the direct fix. In this file that means replacing the X3.n_2 import with kotlin.Unit and changing both returns. The same edit is needed in every class that still references X3.n_2.a, and the X3 import has to be dropped wherever it becomes unused. A test should confirm that the composables and the coroutine invocations still return Unit.INSTANCE.